The customer-service (kefu) integration is reached through an older manager whose callers use several differently named methods to build parameters and open pages. The page router and the shortcut and menu actions should all go through one consistent manager API, so plugin pages open the same way everywhere.

Today PageRouter's constructor takes the page id from the request (null when there is no request) and resolves it to a target class with findTargetClass. It then switches on the request's jump type: LOGIN opens directly only when already logged in, LOGINANDRNDCODE always goes through KFAuthActivity, and every other type opens directly. launchPage hands the target and the js payload to KefuManager.launch. The shortcut actions call the same manager under other names, such as startKefuActivity, startPage, createParam, encodeParams and buildRequest. That makes the flow hard to follow and ties every caller to the old manager.

I am switching PageRouter to KefuServiceManager.startPluginPage. It reads the class id from the request with getClassId and switches on getJumpMode. The null-request path stays as it is, since the shortcut actions build PageRouter(null, null) only to call findTargetClass. Every shortcut and menu action moves to buildKefuParams, buildClassJson and startPluginPage. Other references to KefuManager or the old request getters still need a look. A test should pin down that ids like "1008", "1013" and "1021" still resolve to the same classes, and that each jump mode still picks the same launch path. Actions that name activities by string, such as Tweet4GActivity and ServerNetActivity, will not fail at compile time, so they need a runtime check.